AdInfoCreator, and several sibling Parcelable creators, read parcels through a small ad-hoc helper. The ad-hoc helper lives in different packages and names its methods differently from one creator to the next. These creators should all use the standard SafeParcelReader instead, so parsing behaves the same everywhere and the duplicate readers can eventually go away.

Today AdInfoCreator reads its object header with ParcelReader from the parcels package. It loops while dataPosition is below the end offset, reads field 1 and field 2 as strings, skips any other id, checks that it finished exactly at the end, and builds zzc from the two strings. Other creators call a separate ParcelReader in a parcel package, and that one names its methods differently, such as finishHeader and readIntField. Having two near-identical helpers is the real problem. I am switching every creator to SafeParcelReader rather than merging the two homegrown readers, because SafeParcelReader is the common reader shared across these creators.

The mapping is direct: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The one thing to watch is argument order. SafeParcelReader takes the parcel first and then the header or end, the reverse of the old calls, so each call needs care. Nothing in the parsing logic changes: unknown ids are still skipped, and missing fields stay null. A test should round-trip a zzc with both strings set, one with a field missing, and one with an extra unknown field. After the switch, any remaining uses of the old ParcelReader classes probably still need a look before they are removed.